The HUD drawing code in the camera/car-select screen, and in the other scenes that draw rotated overlays, passes bare integers to drawImage and drawRegion: 36, 33, 40 and 20 for anchors, 5 and 6 for transforms. Readers can only decode them through nearby comments or by looking up the MIDP spec. I want these calls to say what they mean in terms of the standard anchor and sprite-transform names. The screen must look exactly the same in all three screen modes, and the code should be easier to maintain and to check against the comments that describe it.

Right now the render path in CameraScreen switches on the screen mode. Mode 0 draws upright with drawImage. Modes 1 and 2 draw rotated with drawRegion, passing 5 or 6 as the transform. The back, scroll and play images are anchored with the raw values 36, 33 and 40. The lock image uses anchor 0 at a computed top-left corner. The comments already try to explain the numbers: one says anchors 36, 33 and 40 pin images to the bottom-left, bottom-centre and bottom-right, and others call 5 a quarter turn and 6 the opposite turn. The code works, but its meaning lives only in those comments, which can drift.

The constants are fixed by MIDP, so I can check the mapping exactly. Graphics.LEFT is 4, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. That makes 36 BOTTOM|LEFT, 33 BOTTOM|HCENTER and 40 BOTTOM|RIGHT. Sprite.TRANS_ROT90 is 5 and TRANS_ROT270 is 6. In RaceScreen, 20 is TOP|LEFT. Writing these as symbolic expressions compiles to the same integers, so rendering does not change. Anchor 0 stays as it is: the lock and bar calls use it as a plain top-left position, and spelling it out would add noise without making anything clearer.

I considered defining local constants in Scene or Game, such as an ANCHOR_BL. That would create a project-specific vocabulary on top of the standard one, and anyone who knows MIDP already reads Graphics.BOTTOM | Graphics.LEFT at a glance. Using Graphics and Sprite directly only needs two imports per file. CameraScreen already imports GameCanvas from the same lcdui game package, so adding Sprite next to it fits.

One edge case needs care. Under a rotation, drawRegion applies the anchor to the transformed region, not to the source image. Replacing 36 with BOTTOM|LEFT in modes 1 and 2 is still just a renaming, because the value is identical and the placement does not change. Even if the placement of the rotated back button may be questionable, that question is out of scope here. I also need to keep the ROT90 and ROT270 assignment per mode exactly as the current 5 and 6, because swapping them would flip the HUD. The comment for mode 1 should name TRANS_ROT90 instead of "transform 5". The mode 2 comment still says transform 6, which is accurate but could be updated the same way for consistency. The bar placement arithmetic, such as Game.screenWidth minus the top bar's height, stays untouched.

The same pattern appears in LevelScene, RaceScreen and RaceScreen2: anchors 36, 33, 40 and 20, and transforms 5 and 6 for the replay and countdown images. Those files need the same imports and substitutions. The LevelScene comment describing modes 1 and 2 should also name TRANS_ROT90 and TRANS_ROT270. Other scenes with rotated drawing probably use the same literals and still need a look. Every substitution has to keep the same numeric value, and I'll grep for drawRegion calls with a bare 5 or 6 and drawImage calls with 20, 33, 36 or 40 to catch any I miss.

Since the behaviour is unchanged, the useful test is a rendering comparison. Capture each affected screen in modes 0, 1 and 2, with canPlay both true and false and the menu closed, and confirm the output is pixel-identical before and after. Without that, a compile check plus a careful review of each literal against the constant values pins down the important point: no anchor or transform value changes.